The alert detail screen no longer compiles. The shared helpers it relies on for toasts, colours, dp conversion and event posting have moved to a new package and been renamed. The device status bean now exposes its per-sample running statuses under a new accessor. The newer screens already use the new names, but this activity still uses the old ones. I want it brought in line with them. The status bar chart, its time labels, the company status colours, the warning-list height and the refresh event after a request finishes should all work as before.

Today the activity imports ToastUtils and ResourceUtils from com.lordevo.inspection.utils and EventUtils from com.norvabex.baselib.event. It reads each device's samples through getRunningData(). Those samples feed several places. The first device with any samples fixes maxX, which becomes the right axis maximum. The inner loop run-length encodes each device's statuses into stacked bar segments. The right-axis ValueFormatter labels positions with getTime, or with getMD_HM when the day changes. ResourceUtils.getColor colours the company status text for 0, 1 and 2. ResourceUtils.dp2px(60 * 2) sets the warning list height when there are more than two items. onRequestFinished posts event 4128 through EventUtils.post, but only when isFinish is true.

The cause is a rename across the project. The newer activities, such as the 3D image, advance report and power contrast screens, import com.lordevo.inspection.util.ToastUtils and com.lordevo.inspection.util.ColorUtils, and EventHelper from the baselib event package. The old utils package names no longer resolve. GetLineDeviceStatusData.DeviceStatus now exposes its sample list as getRunningStatuses(). So this file has to follow.

I could keep forwarding shims in the old package so that untouched callers keep compiling. The new screens already target the new names, though, and shims would leave two ways to do the same thing. So I update the call sites directly. ResourceUtils maps to ColorUtils for both getColor and dp2px. I need to confirm that ColorUtils really carries dp2px with the same density maths, or the list height changes silently.

The event post needs care. The replacement for EventUtils.post is EventHelper.postThrottled. The name suggests that repeated posts of 4128 in quick succession may be collapsed. That fits a refresh signal fired after each request. Still, I want to look at what postThrottled actually does, both its window and whether it keeps the first or the last call. That tells me whether a listener that relies on every completion still gets one. The isFinish guard stays exactly as it is.

The bean accessor rename is mechanical but widespread. It covers the maxX seed, the loop bound and element reads in the run-length encoding, the null check on the first device's list, and every read inside the formatter. The formatter reads deviceStatusList lazily at draw time. I leave its conditions and indexing alone, including the value == 0 and value >= 1 branches and the same-day comparison with getMD, so the labels come out identical. The element type should still offer getStatus, getTime, getMD and getMD_HM. I'll check the renamed accessor still returns the same element type rather than a new one with different getters. Other users of getRunningData elsewhere in the project probably need the same treatment, and I'll search for them.

For checks, the first is that the module builds with no reference left to the old utils package, ResourceUtils or EventUtils. With a fixed two-device status fixture, the bar entries and axis maximum should match what the old code produced. The right-axis labels across a day boundary should switch to the month-day hour-minute form. Company statuses 0, 1 and 2 should give main_blue, half_red and red. Three or more warnings should set the list height to the converted 120dp. A finished request should post 4128 through the throttled path, and an unfinished one should post nothing.